The screen-width and dp-to-pixel helpers in Util are being unified, and NobleProgressBar still calls the old names: a screen-width getter and a misleadingly named `toDp` that actually returns pixels. The noble progress bar should compute exactly the same segment widths and offsets through the unified helpers. That keeps it consistent with the other views and lets it build once the old helpers are gone.

NobleProgressBar works out a per-level segment width. It takes the screen width, subtracts 40dp in pixels, and divides by one less than the number of noble levels. It then picks a start offset `fixedW` from the first threshold that `money` does not exceed: 10dp for the lowest band, 0 for the next, and multiples of `spliteWidth` above that. The final width falls back to 10dp in the else branch. All of these pixel values come from `Util.getScreenWidth()` and `Util.toDp(...)`. Despite its name, `toDp` is used as a dp-to-pixel conversion. Other views such as SpacingDecoration, NoticeMessageHolder and AddViewHolder are moving to `Util.screenWidth` and `Util.dpToPx`, so this class should follow and read the same way.

This is a pure rename at the call sites, with no change to the arithmetic. I still need to check that `dpToPx` rounds the same way `toDp` did, otherwise `fixedW` could move by a pixel. `dpToPx(0)` must stay 0. The division by `nobleLevelList.size-1` is unchanged, and the lazy `leval6` already assumes at least six entries. A test should pin `spliteWidth`, `fixedW` and the final width for a known screen width and density across every money band, including values above `leval6`.